The filter results screen no longer fits with the rest of the projects code. It still uses its own pager class, imports the backported time API in one place while the rest of the app now uses the standard one, and returns a generic presenter type from its presenter factory. Its page-loaded callback also gets a different range shape from what the new shared paging code sends. The screen should page through filtered projects the same way the main projects tabs do, and newly loaded items should still appear in the right place.

FilterProjectsFragment builds its AdaptiveAdapter around a FilterProjectsPager created with the presenter and mode 1. It takes LocalDateTime from the j$.time package and declares onGetPresenterInstance as returning BasicPresenter, even though it builds a FilterProjectsPresenter. The new ProjectsFragment already feeds its adapter a FavoritesQuery$Data$1 built from its presenter with mode 0. That class seems to be a shared paging source that picks its behaviour by an integer, which makes a separate filter pager redundant. I want the filter screen to use the same class with mode 1. I will not keep a parallel pager alive, because two paging paths would drift apart.

The tricky part is the callback signature. onFilteredPageLoaded currently takes (start, count) and passes count straight to notifyItemRangeInserted. The shared paging code probably reports a half-open range [start, end), as ProjectsFragment's doc comment describes. So I rename the parameter to end and pass end - start as the item count. If I forgot this, the adapter would be told to insert start more items than were added. An empty page, where end equals start, gives a count of zero, which is fine. I still need to check the presenter, and whatever calls onFilteredPageLoaded, to confirm they send an end index and not a count.

Next I narrow the return type of onGetPresenterInstance to FilterProjectsPresenter, which fits the generic parameter of BasicFragment and lets me drop the BasicPresenter import. I also switch LocalDateTime to java.time so it matches Constants.LOCAL_ZONE_ID and ProjectsItemRender. A test should load two filtered pages and check that the adapter's item count grows by exactly the size of each page, in order.